The express loan screen's view model no longer builds. It still points at the old error-type constants and reads a `value` field that the current error-code constants don't provide. `submitOrder` also writes the load state directly from inside a background launch, which can crash when the order is confirmed.

I want the view model to build against the current error codes. Loan-rejected errors should still raise the user-facing event. Submitting an order should update the loading and complete state without crashing, matching the other loan screens.

Today `ExpressLoanViewModel` imports `ErrorType` from `constants` and compares the parsed `LoanRequestError.type` against `ErrorType.LoanRejected.value`. It does this in two places: the direct parse, and the fallback parse that runs when `errorCode` is present. The error constants now live in `app.constants.ErrorCode` and expose `code`. I can import that type under the `ErrorType` alias, which keeps both comparison sites readable and leaves the rest of `handleError` alone.

The behaviour should not change. A matching type emits `appError.message`, or an empty string when it is null. Any other type emits nothing. A successful parse still returns before `super.handleError`. The `moshi.adapter` call for `realAdapter2` gets an explicit `LoanRequestError` type argument so the `JsonAdapter` type is not left to inference. The confirm view model needs the same adjustment.

`submitOrder` runs in `launchInIO`, which probably dispatches off the main thread. It assigns `connectionStatus.value` there. If `connectionStatus` is LiveData, as the other view models' use of `postValue` suggests, that assignment throws off the main thread. So I'll switch both updates to `postValue`, as the intro, detail, confirm and cars view models do.

One catch: `postValue` is asynchronous. If `orderNumber` is null, no request runs, so Loading and Complete can be posted back to back and observers may only ever see Complete. That is acceptable for a spinner.

Tests should check three things. A LoanRejected code emits the event, with an empty string for a null message. Other codes emit nothing. `submitOrder` ends in Complete whether or not an order number exists.